When polling for an access token finishes without producing one, the caller gets no result and no error, so it waits forever. Disposing the caller's subscription also leaves the polling running. Each poll response is also never closed, which leaks connections. The caller should get an error when no token arrives, and polling should stop when the caller disposes.

The outer emitter wraps a polling observable. Its onComplete callback is empty, so if polling ends without ever delivering a token, the outer subscriber sees no terminal event. I'll make it call emitter.onError with a "No access token received" exception. The poll disposable goes into compositeDisposable, but the emitter knows nothing about it, so disposing downstream never stops the poll. Registering it with emitter.setDisposable ties the two together, and I'll keep the compositeDisposable.add alongside it.

In the inner poll call, client.newCall(request).execute() returns a Response that is never closed on either branch, so connections can leak. I'll wrap the success and failure handling in try/finally and close the response there. That also covers the case where gson parsing throws. emitter.onComplete stays after the block, as it is now. Tests should check that a poll completing with no token produces the error, that disposing the outer subscription disposes the poll, and that the response is closed on success, on a non-successful reply, and on a parse failure.